The object pools for poll option buttons and gallery page layouts are built from a class, `c_2` in `f.j.i`, whose name says nothing about what it does. Readers have to dig into it to learn that it is an object pool. These pools should use the standard simple pool from the support library instead, with the same behavior and capacities.

`PollItemViewHolder` keeps a pool of `PollOptionButton` sized to `LETTERS.length`. `AdsGalleryPagerAdapter` keeps a pool of `RelativeLayout` pages capped at 10. Both are declared as `Pools.Pool` but built with `c_2` from `f.j.i`, and the name gives no hint that it is a plain bounded pool. Since the declared type is already `Pools.Pool`, I can construct `Pools.SimplePool` with the same capacity argument and drop the import. Nothing else in either class has to change. I'd rather do that than rename or document the unclear class. I still need to confirm that `c_2` behaves like `SimplePool`: release returns false when the pool is full, acquire returns null when it is empty, and releasing an instance that is already pooled throws. If it doesn't, the callers' handling of those return values needs a look.

Other places probably use `c_2` as well. I'll search for them and convert them too. After that I can check whether the class has any users left and remove it if not. A test should pin down two things: the poll holder reuses buttons across rebinds without ever holding more than `LETTERS.length`, and the gallery adapter keeps at most 10 released pages.